The request code in MaterialApi is very hard to read and maintain. Every call chain and the six applyIoSchedule helpers use short, cryptic type and method names (u9.f_2, u9.i_2, t9.b_2.c(), ja.a_2.b(), .f(), .A()), so nobody can easily tell which thread the work runs on or where results are delivered. The same style appears in the base activity and fragment, the speech synthesis manager and other screens. I want this code written with the standard, readable RxJava 3 API while keeping its runtime behaviour exactly as it is now.

Each request method in MaterialApi does the same thing. It gets the API service from ApiManager, calls an endpoint such as getMaterials, getMaterialsByCategory, getMaterialsByGroup, reportMaterial, getTemplates or getMaterialsWithToken, and pipes the result through .f() with one of six applyIoSchedule methods. It then calls .A() with a success lambda and an error lambda, and both lambdas are empty. Each helper takes a u9.f_2 and returns a u9.i_2 by calling .u(t9.b_2.c()).D(ja.a_2.b()). Read in context, .f is probably compose and .A is probably subscribe. u9.f_2 and u9.i_2 look like Observable and ObservableSource. .u and .D look like observeOn and subscribeOn, and t9.b_2.c() and ja.a_2.b() look like the Android main-thread scheduler and the io scheduler. The names themselves are unclear, and that is the whole problem: the threading intent cannot be read from the code.

I plan to rewrite this file in plain RxJava 3 terms and change nothing else. The call chains will use compose and subscribe. Each helper will take an Observable, return an ObservableSource, and call upstream.observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io()). I will keep the existing order, observeOn first and then subscribeOn. The order does not matter for where the subscription starts, but keeping it means I am only renaming, not restructuring. That also makes the edit easy to check against the old lines.

One cleanup the code invites is merging the six identical applyIoSchedule methods into one, or pointing every call at BaseActivity.applySchedulers. I am not doing that. The Javadoc above them explicitly says each method serves one request, so that changing one leaves the others alone. Collapsing them would quietly drop that guarantee. Deduplication can be a separate decision.

I am also keeping the raw Observable and ObservableSource signatures rather than adding generics. The method references passed to compose currently rely on that raw shape. Adding type parameters would be a real API change, and it could alter inference at the call sites. The cost is that raw-type and unchecked warnings probably stay. The empty success and error consumers are not in scope here either. I am not adding handling to them, and whether they should do something is a separate question.

The same translation has to happen everywhere the cryptic types appear, or nothing will compile together. In BaseActivity and BaseFragment that means applySchedulers, and getSchedulerTransformer now returning ObservableTransformer. The disposable container becomes CompositeDisposable, with add and clear replacing a and f, and addDisposable takes Disposable; only BaseActivity also has removeDisposable, where remove replaces b and the parameter becomes Disposable. AudioPeopleActivity's private applySchedulers and its compose/subscribe chain change the same way. In SpeechSynthManager, the generic applySchedulers and the util.function.d consumers become io.reactivex.rxjava3.functions.Consumer. Other callers of these helpers still need a look to make sure no old name survives. The build also has to bring in rxjava3 and rxandroid so that AndroidSchedulers resolves.

For verification, the first check is simply that the project compiles with no remaining references to the old short-named packages. Beyond that, a useful test would override the main-thread and io schedulers through the RxJava and RxAndroid plugin hooks. It would then check that an upstream passed through one of the applyIoSchedule methods subscribes on the io scheduler and emits on the main-thread one. That pins down the one behaviour this rewrite must not change: work happens off the main thread and results come back on it.